The response adapters for our Apollo queries use inconsistent, hand-picked names such as CommodityReviewsAdapter, NodesAdapter and RankingsAdapter. These make it hard to tell which query and field an adapter serves. Adapter names should follow a single query-plus-field convention so they are predictable and unambiguous.

Right now ListSummaryReviewsQueryDataAdapter hands the commodityInfo field to CommodityReviewsAdapter in both fromJson and toJson. That name says nothing about ListSummaryReviewsQuery. It also sits awkwardly beside ListSummaryReviewsQueryMyReviewAdapter, which already follows a query-prefixed pattern. The other query data adapters have the same mix: ReviewWithImagesOfPackageAdapter, RankingsAdapter, PurchaseRankingsAdapter, ReviewsAdapter. Some of the data adapters themselves carry generic names, such as CommodityInfoWrapperAdapter. I'm renaming everything to QueryName plus field plus Adapter, so CommodityReviewsAdapter becomes ListSummaryReviewsQueryCommodityInfoAdapter. Its inner NodesAdapter becomes ListSummaryReviewsQueryReviewsAdapter.

This is a rename only, and behaviour must not change. fromJson and toJson still go through the same object with the same wrapping and no nullable(). The reference in both directions has to change together, or the file won't compile. Every other caller of the old names across the project still needs a search and update. A round-trip serialization test per query should pin down that the output is unchanged.